The binder callback stubs are cluttered with explicit casts on every parcelable read. This stub's sign-in callback handling is one of them: each ConnectionResult, Status, GoogleSignInAccount, zaa, zak and zag value is cast back to the very type whose CREATOR was just passed in. The casts repeat type information, make the dispatch code harder to scan and hide the read order that matters. The wanted outcome is cleaner transaction handling with no redundant casts, across this stub and the similar callback stubs. Behaviour must not change: the same read order, the same trailing-data rejection and the same dispatch.

Each case of the code switch in SignInCallbacksStub reads one or two parcelables through ParcelUtils.readParcelable and passes the matching CREATOR. It then calls ParcelUtils.enforceNoDataAvail and, for code 8, calls zab with the zak response. Every read result is cast to its own type, which is probably left over from a time when readParcelable returned a plain Parcelable or Object. The other stubs touched in this effort use the same form without the cast, and AuthorizationClient drops a cast on SafeParcelableSerializer.deserializeFromBytes. So these helpers are probably generic, with the return type inferred from the Parcelable.Creator argument.

I want to remove the casts and keep the calls. I don't want to add a typed wrapper per type or per stub, because the shared helpers already carry the type. Before this compiles cleanly I still need to check that readParcelable is declared as a generic method over the creator's type. If it returns a raw type, the casts have to stay.

Reads must stay in wire order. In case 3 that is ConnectionResult and then zaa, and in case 7 it is Status and then GoogleSignInAccount. enforceNoDataAvail must still run before any dispatch. Null parcelables should pass through as before. Cases 3, 4, 6, 7 and 9 keep reading and discarding their values exactly as they do now. I won't change that behaviour under a cleanup. A test that builds parcels for each code should check that code 8 reaches zab with an equal zak, that trailing data is still rejected, and that an unknown code still returns false with no reply.